On devices whose locale writes decimals with a comma, such as German, showing a download's size in megabytes crashes. The size is formatted and then parsed back as a float, and the parse fails. The size should come out the same, e.g. 1.5 for 1572864 bytes, whatever the locale.

FileUtil_Voc.returnSize divides the byte count by 1024 * 1024 and formats the result with a DecimalFormat using the pattern "0.00". It then hands the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a comma locale it produces something like "1,50", and parseFloat throws NumberFormatException because it only accepts a point. The method's own doc comment already admits this.

The smallest fix keeps the format-then-parse round trip, which is what does the two-decimal rounding, and pins the symbols to a locale with a point separator. Passing new DecimalFormatSymbols(Locale.US) to the constructor does that. I could replace the string trip with arithmetic rounding, but that risks changing how halves round, so I'm leaving the rounding as it is. The doc comment needs updating too. For a test, the download test should set the default locale to Locale.GERMANY before downloading. It should then check that the progress and tree still show sizes without throwing.